The freehand cropping view works, but its public methods are hard to read and use. `ChangeShader` returns a copy of the image with the traced path drawn on it and changes no shader. `getP` and `setP` give no hint that they deal with the crop path. The feather accessors are misspelled as "Feater". The method that writes the crop to disk is called `ok`. Locals such as `paint1`, `path1` and `addvalue` are just as opaque. I want clear, correctly spelled names throughout, with cropping, feathering and saving working exactly as they do now, so the code is easier to maintain.

The view keeps a source `bitmap`, a traced `path` and a `feather` flag. While drawing, the touch handler calls `ChangeShader` to get a same-size copy of the bitmap with the dashed path on top, and wraps it in a `BitmapShader` for the 2x magnifier. The crop method builds a padded canvas 60 px larger than the bitmap. It draws the path as a mask, switches the paint to SRC_IN and draws the bitmap at the origin. If the path bounds have width > 0 and height > 5, it cuts the result to those bounds. Then it hands the output to `ok`, which writes a "Cut-" plus random number PNG under a hidden folder on external storage.

None of this behaviour needs to change. The problem is that the names mislead. `ChangeShader` suggests a setter, but it returns an overlay bitmap. `getP` and `setP` hide that they expose the crop path. `isFeater` and `setFeater` misspell the very field they wrap. `ok` says nothing about writing a file. I'll rename them `bitmapWithPath`, `getPath`, `setPath`, `isFeather`, `setFeather` and `saveToFile`. Inside the crop method, `paint1` and `path1` become `maskPaint` and `maskPath`, since both exist only to draw and apply the mask. `addvalue` becomes `featherMargin`, because it is the 30 px growth applied in feather mode. `inputstring` becomes `fileName`. In the touch handler, `bitmap1` becomes `overlay`. The parameter of `setBitmap` becomes `newBitmap`, so it reads apart from the `bitmap` field.

I could keep the old methods as deprecated aliases that forward to the new ones. But the callers seem to live inside this project: the crop activity and the instrumented test. Aliases would just leave the clutter in place. A clean rename, with every caller updated in the same change, is simpler. I'm leaving the lowercase class name alone. Renaming the class probably reaches layout XML and other references, and that belongs in its own change.

The main risk is changing behaviour by accident while I touch these lines. The SRC_IN xfermode must still be set after the mask draw and before the bitmap draw. The lone `moveTo(10, 10)` must stay on the mask path only, with bounds still computed from `path`. The blur radius of 10, the 30 px margin, the `width > 0 && height > 5` guard and the save call on every crop must all stay as they are. The fields `feather` and `path` keep their names. The resource ids also stay, because the test refers to `R.id.restbutton`.

Beyond this file, each caller of the old method names has to be updated. The activity needs a look for uses of the feather setter, the path accessors and the crop call. I'll also tidy that activity's own opaque names in the same pass: the `test` layout becomes `cropArea`, `restbutton` becomes `resetButton`, the clear-dialog widgets get readable names, and the repeated `path8` and `path3` locals become `imagePath`. The test's `getP()` call becomes `getPath()`. Since this is Java, any missed caller fails to compile, which gives me a reliable check that nothing was left behind.

For testing, the existing flow test is the right guard. It resets through the clear dialog and asserts that `getPath()` is empty, then traces with touch events. It should pass unchanged apart from the renamed accessor. Ideally a check also pins the crop itself, for both feather on and off. It should show the output size still follows the path bounds, with the 30 px margin in feather mode, and that the file is still written. That would prove the rename left the pixels alone.